WebActivity, along with a few other Android classes such as the code scanner fragment, produces a steady stream of Kotlin compiler and IDE warnings. It null-checks the intent in a roundabout way, fully qualifies a Retrofit type that could be used by its short name, has a stray semicolon, casts findViewById results instead of using the typed form, and applies `!!` to the stored user token. The noise hides real warnings and makes the code harder to read. Please clean these up so the classes read as idiomatic Kotlin and build without these warnings, with no change in behaviour for users.

Right now onCreate wraps the intent in a `with` block only to test it for null before calling validate(). A safe call, `intent?.validate()`, says the same thing in one line. The Apple token and SSO link callbacks spell out `retrofit2.Response` in their onResponse parameters. I want the short `Response` name there, so I need to check that the file imports retrofit2.Response and that no other `Response` type is imported that would clash. The `val downloadUrl: Any;` line ends in a redundant semicolon. The snackbar code casts `findViewById(R.id.snackbar_text) as TextView`, and the generic `findViewById<TextView>` reads better. CodeScannerFragment.getTexture has the same cast pattern, and there the return type is enough for inference.

The part that needs real care is initWhenLoggedIn. It calls `userToken()!!` three times, and its doc comment warns that each `!!` throws if no token is stored. I want to drop the `!!` and the comment. That only compiles, and only stays honest, if userToken() returns a non-null String. FirebaseCrashlytics.setUserId, for one, does not accept null. So I have to confirm, or make sure, that userToken()'s declaration is non-null, and that whatever it does when no token exists is intended. Otherwise I am just moving a crash or quietly passing an empty value. I also need to look at updatePushNotificationTags and applyCookies, and any other callers that still use `!!` on userToken(), since those would start raising unnecessary-assertion warnings.

Aside from that token question, everything here should behave exactly as before. The intent is still validated only when present, the snackbar still gets maxLines = 5, and the callbacks still receive the same Retrofit type. There is little to test beyond a clean build. The one check worth pinning down is that initWhenLoggedIn, once a login has stored a token, still sets the Crashlytics user ID, the push tags and the cookies from that token.